On the home screen, the sticky section title can show on top of the promotional banner pager and hide part of it. The banner should be opaque, with no later sibling view drawn over it. The section title should stay underneath until the banner scrolls away. A test should guard this.

The MainFragmentTest banner test waits for a child of home.viewPager4 to be on screen and then clicks it. Nothing checks that the banner is actually visible and unobstructed. A sticky section title in the same parent can probably sit over it, or show through a banner background that is not opaque. The fix in layout or code still needs a look: the pager needs an opaque background, and the title must not overlap it while the banner is on screen. I'd keep the title in the layout rather than hide it, because it is meant to appear once the banner scrolls off.

The test should assert that viewPager4's background reports PixelFormat.OPAQUE. It then walks every sibling after the pager in its parent, since those are the ones drawn above it. Each sibling must be not shown, have no global visible rect, or not intersect the banner's global visible rect. Hidden or clipped-away titles are the edge cases these conditions allow.